Logging in the version-update helper, and in several other classes, goes through a class with unclear one-letter names (`f.a`, `f.b`). Readers cannot tell what these calls do or at what level they log. These calls should use the logging library's own readable API, with each call keeping its message, its log level and its place in the flow, so that the update code is easier to follow and maintain.

VersionUpdateHelper imports `com.a.a.f` and calls `f.a((Object) "...")` in four places. One is at the top of startUpdateVersion, before the guard on isWaitForUpdate, isWaitForDownload, service and context. One follows `context.bindService`. The others are in stopUpdateVersion and in unBindService, after that method's early-return guard. From how the same class is used in sibling code, `f.a` is a plain debug log, `f.b(String)` logs an error, and `f.b(tag)` returns a tagged printer. So in this file every call becomes `Logger.d` from `com.orhanobut.logger`. I keep the `(Object)` cast so the single-Object overload is still the one chosen and is not confused with the format-string-plus-varargs one. No message text or call position moves, and the bind and unbind logic is untouched.

This is one piece of a wider cleanup. VersionUpdateService needs the same logger import, and its `f.b("PercentNumber").a(...)` and `f.b("update").b(...)` become `Logger.t(...).d` and `Logger.t(...).e`. Its disposable and schedulers move to the io.reactivex names. The activities, the EventBus call and the request mappers get readable names as well. I need to check that every remaining reference to `com.a.a.f` is gone. What to verify is that the project builds and the update flow logs the same strings at debug level.